The Android ART view can only build groups of elements. It has no way to draw filled and stroked paths, or text laid out line by line. Users need both to render vector drawings. The prop-reading helpers these elements share should also say plainly which type each prop is read as.

Today ARTElement reads "opacity" and "type" through PropHelper.getWithDefault. That name is probably overloaded, so whether a prop is read as a float or an int depends only on the type of the default passed in. A shape reads "strokeWidth" and a text reads "fontSize" as floats, and that silent choice gets easy to misread as more props arrive. I'll move to explicit getFloat and getInt calls.

Transforms are different. They are copied into the fixed, reused sMatrixData buffer, and the returned size decides the outcome: 6 sets up the matrix, -1 leaves the constructor's transform, and any other size throws. A shape's "d" has no fixed length, so it needs a reader that returns a fresh array, or null when the prop is absent. Having both the filling reader and the returning one carry a to/get array name would be confusing. So I'll rename the filling one fillFloatArray and add getFloatArray next to it, rather than making transforms allocate.

A missing "type" still falls to UNKNOWN_ELEMENT_TYPE and throws. The element switch also needs cases that build ARTShape and ARTText, which I still need to check. Tests should cover:
- opacity and stroke width defaults when the prop is absent;
- transforms of a wrong size throwing;
- a path instruction missing its points;
- an unrecognized instruction;
- text split on "\n".